When syncing a project, the code that finds which project resource owns a local file returns the wrong one. A file in a folder whose name merely begins with another resource's name, such as "docs2" next to "docs", is credited to that other resource. For nested files it gives the top-level folder rather than the deepest resource holding the file. Ownership should follow real folder boundaries and resolve to the innermost owner. Cleanup of the sync's temporary folder should also not fail when no temporary folder was ever made.

At present `findOwningDirectory` canonicalizes the file path and walks the container's resources. It accepts a resource as soon as the file path `startsWith` the resource path. That is a plain string prefix, so "/p/docs2/a.txt" matches "/p/docs". When the match is not exact, the method recurses into the resource as a `ResourceContainer`. If the recursion finds something, it throws that result away and returns the outer `curResource`, so callers always get the top-level folder. The comment describes this top-level behaviour, so it needs rewriting to say the result is the deepest resource that is the file or holds it.

I will make the test require either exact equality or a prefix of the resource path plus `File.separator`, and return the recursive result. This keeps the existing recursion and its "first holding resource wins, null if nothing deeper" shape. Comparing path components with `java.nio.file.Path.startsWith` would be the more general fix. The string check is the smaller change, though, and `FileUtil` now offers only whole-path equality helpers. One edge case needs a look: a resource that is a filesystem root whose canonical path already ends in a separator, where appending another would break the match. The separator boundary also means a non-container resource can only match exactly, which makes the cast in the recursion safer.

At the same time I am moving the imports to `v.util.FileUtil` and `app.platform.Platform`. Temporary-folder creation in the new `FileUtil` returns null on failure. Its `deleteDirectory` already returns early for null, but I will guard explicitly so the intent is clear. Tests should pin down the sibling case with a shared name prefix (not owned), a file two levels down (owned by the inner resource), an exact resource path (that resource), and a file outside every resource (null).